The lookups that resolve employees (agents, applicants, operators) by code or id call a method on rmiOrgEmpRpcService whose name says it fetches organisation units, not employees. The calls should go through a properly named employee lookup, so readers and maintainers are not misled.

In OrderCommonService the ToC save path builds an OrgEmpRpcDtoParam from the agent code and calls rmiOrgEmpRpcService.findOuDtoByParam. It expects a list of OrgEmpRpcDTO and throws a BusinessException when the list is empty. The method takes an employee param and returns employee DTOs, but its name says "Ou". That is misleading, and it is easy to confuse with the real org-unit lookups done through OrgOuRpcDtoParam. The fix is to call findEmpDtoByParam, which reads correctly. The empty-result check and its message stay as they are.

Every other caller has to switch in the same step, or the build breaks if the old name goes away. That includes CardOrderService, SalDataCheckServiceImpl, SalDoServiceImpl, ToBSalSoServiceImpl, SalSoPreSellServiceImpl, SalSoReturnServiceImpl and others. I still need to check that findEmpDtoByParam exists on the RMI wrapper and hits the same employee endpoint. A test should confirm that an unknown agent code still raises the "业务员编号不存在" error and that a known code still resolves.